The test for reviewing a finished order from the profile's banner sits alone in its own class. That works around issue 12, where the banner strip stops redrawing after other tests in the same class. Teardown should leave nothing behind, so tests can share a class and the workaround note can go.

Right now the teardown in ReviewFromBannerJobsTest only calls backend.shutdown(). These tests end on Compose reads, so whatever composition or frame work is still pending when a test finishes is probably left running, or half-applied, into the next test. My best reading of issue 12 is that this is why the banner strip fails to redraw. Giving each affected test its own class hides the problem but does not fix it. Adding idle calls at the end of every test would be easy to forget. So I want one shared end-of-job step, JobEnd.finish(backend), that settles the Compose side and still shuts the backend down. ReviewSubmitJobsTest gets the same teardown.

Once that step is in place, the class doc no longer needs the remark about standing alone, and I drop it. I'll add a short comment at the teardown saying that tests end on Compose reads, so the reason stays visible. The helper itself still needs a check that shutdown really happens on every path, including when the settling step throws. A good test of all this is to run the banner review test after other tests in the same class and confirm that it sends the review and returns to the profile.